The JAX-RPC tie cannot handle an operation whose parameter or result is xsd:anyType, passed as a SOAPElement. A JMS port that sends and receives arbitrary XML documents fails because of this. Its payload should arrive at the implementation as an element, and a received document should come back as the result element's children.

Right now fromXml checks only for xsi:nil. After that it reads element.getTextContent() and converts the text to the target type. So a SOAPElement parameter gets no match, and a document like an order with an item is reduced to its text. On the response side, a non-null result goes through addTextNode(toXml(result)), which escapes the document or fails. The fix is to treat SOAPElement as a passthrough type. When type is SOAPElement.class, the wrapper element itself goes to the implementation. When the result is a SOAPElement, I import each child into the response document with importNode and append it, rather than appending the result element itself. That way the result wrapper stays the tie's own element and keeps its namespace. The nil check still comes first, so a null result is still written as xsi:nil.

Importing keeps each node's namespace, which is why the serialized order should still carry xmlns="urn:shop". Besides this file, the JMS port and its mapping need a look to confirm they declare anyType as SOAPElement. A test should send a namespaced document and receive it back inside ns0:result unchanged. A second receive should then fail with the timeout fault.